Flag-change listeners for the preference-backed and URI-backed flag stores are typed as a generic completion callback whose method reads like an async task finishing. That is misleading. Listeners should be typed and named so it is clear they fire when flag values change.

Right now PrefsFlagStore keeps a list of Callback2 objects. After a preference change it walks that list under its own monitor and calls onComplete() on each one. UriFlagCache does the same with its listeners after a content change. Callback2 and onComplete() say nothing about flags changing. A reader could easily think these are one-shot completion handlers and not repeated change notifications. I want a dedicated listener type whose single method, onFlagsChanged(), names the event. Both stores should hold lists of that type.

I could keep Callback2 and only rename the fields. That would still leave the ambiguous method name at every call site. The cleanup only helps if the type itself changes. Behaviour stays the same: the same locking, the same order of iteration, and callbacks still run under the instance monitor and not the cache lock. The registration methods and every caller that passes these callbacks probably have to move to the new type. I still need to check who implements Callback2 for this purpose. A test should confirm that a registered listener is called once per change in both stores.